The ad adapters built on the shared bidding base class no longer agree with it. Each one still reads its own name for the slot identifier (slotCode, adUnitId, codeId, positionId), for the host application (application, appContext) and for error reporting, and overrides lifecycle hooks under names the base does not declare. The full-screen video adapter's static accessors and its overrides, such as the ad-info and readiness methods, need to line up with the base class's common member names. Until they do, these adapters do not compile against it and cannot take part in bidding consistently.

The full-screen video adapter has a long run of small static accessors: getSlotCode, getAdUnitId, peekSlotCode, fetchSlotCode, readSlotCode, lookupSlotCode, resolveSlotCode, getSceneNameForSkip, getSlotCodeForComplete, getUnitIdForLog and getUnitIdForCache. Each one reads a field from the adapter and returns it, wrapped in the same timing scaffold. Some read slotCode and some read adUnitId. getApplication and getApplicationForBar read application. runRelease calls releaseAd, and applyErrorMessage calls setErrorMessage. On the instance side, the adapter overrides loadAdInfo and isAdCached. All of these names belong to the adapter alone. The base class, AbstractBiddingAd, is moving to one shared vocabulary, so none of these names resolve against it any more.

The sibling classes make the shared vocabulary clear. The reward video ad and the first full-screen adapter now pass slotId into setCodeId and read context where they used to read application or appContext. The reward video ad calls reportError where it used to call handleLoadError. The Baidu feed ad renames its overrides to loadAd, showAd, isReady, getBiddingAd and getAdInfo. So in this file slotCode and adUnitId both become slotId, application becomes context, setErrorMessage becomes reportError, and releaseAd becomes release. On the instance side, loadAdInfo becomes getAdInfo and isAdCached becomes isReady. The @Override annotations stay in place, and that works in my favour: if I pick a wrong name, the compiler rejects it.

One case needs thought. Two separate identifiers, the slot code and the ad unit id, now collapse into one slotId. That is only correct if the base class holds a single identifier for the placement. The sibling adapters map every similar name they had (codeId, positionId, adPlaceId) onto slotId, so I follow the same rule. The accessors whose names suggest something else, getSceneNameForSkip and getUnitIdForCache, also return slotId from now on. Their callers probably treat the value as the placement id in any case, but the skip and cache paths deserve a look to confirm that.

I could keep thin aliases, for example protected getters named slotCode or application that forward to the new fields. That would keep the old names alive on top of a base class that is meant to be the single source. So I rename at each use site instead. The public static accessor names stay exactly as they are. Other code in the package probably calls them, and their signatures and return types do not change, so those callers need no edits.

The timing wrappers compare the elapsed time against 1725343982015L, a threshold that is never reached in practice. I leave them as they are, since none of their behaviour depends on the rename. Inside isReady the body appears to start with the same scaffold, and I keep whatever readiness logic follows it unchanged. Still to check: whether any remaining method overrides a base method that was also renamed, such as load or show, and whether context is declared as Application in the base class. The accessors assign it straight into an Application local, so the types must match.

As for tests: a check should build the adapter with a known slot id and a known application. Every slot and unit accessor should return that one slot id, and both application accessors should return the same context. applyErrorMessage should send its message through reportError. isReady and getAdInfo should be reached through a reference typed as the base class, which proves they really override the base methods. runRelease should cause release to be called exactly once.